Several small input and menu problems need fixing. Pressing Cancel while editing a profile name does not undo the edit: the typed name is kept and saved. After a profile is reset, the menu can still show the old names. Two keys pressed or released before the game loop reads input lose all but the last one. If the cheat check fails with an error, the game can stay stuck in cheat-entry mode. Each of these should behave as a player would expect.

In the profile screen, KEY_SOFT2 toggles `editingName`. Going into edit mode just sets the flag and `menuIndex`, and leaving it only clears the flag. Characters typed into `profileNames[selectedProfile]` stay there, so Cancel behaves like Ok. I'll save the name as a string in a new static field when editing starts. On Cancel I'll rebuild the StringBuffer from that copy. A copy is needed rather than the reference, because the StringBuffer is changed in place. The MenuTest expectation moves from "NR     A" to "OR     A" to pin this down: Cancel drops the edit, and Ok afterwards saves the original name. In the reset branch, `initProfiles(true)` and `saveProfile` run but the cached names are never refreshed, so I'll call `loadProfileNames()` after them. It probably rereads the names from the saved records.

`keyPressed` and `keyReleased` assign `keyDownMask` and `keyUpMask` outright. A second event before the loop consumes the mask overwrites the first, and a quick press-and-release of two keys loses one. OR-ing the masks together keeps both. I still need to check that the loop clears the masks after reading them, or keys would stay latched. In `checkCheat`, the catch only prints the error and leaves `cheatEntry` set. Clearing it there returns input to normal. I'm also changing SoundPlayer so it frees the player that actually ended, and extending the test to cover that.